The delay settings (delaytime, delaymin, delaycount) should accept only whole numbers greater than zero. Today it is not clear that a decimal like "1.5", an oversized number like "99999999999" or a non-number like "x" is refused. Any such entry should be rejected with "请输入一个大于0的数" and the old value kept, so a stored setting can never be one the app fails to read.

The settings test already checks two cases. A non-positive entry gets "请输入一个大于0的数" and an empty entry gets "请输入内容". It also checks that delaytime stays "7" and delaymin stays "5" afterward. Nothing checks a fractional value, a number too large to be a valid int, or plain text, and nothing checks delaycount at all. The validator probably parses these strings as integers somewhere. I need to make sure that a parse failure, whether from a decimal point, an overflow or letters, goes to the same "greater than zero" message rather than throwing or being saved. A separate message for "not a number" would also work, but one message for every bad non-empty entry keeps things simpler for the user.

The test should push "1.5" into delaytime, "99999999999" into delaymin and "x" into delaycount. Each time it should expect the same message. Then it should check that the stored texts are still "7", "5" and "5". The check on delaycount makes sure it goes through the same validation path as the other two fields.